When a ready template is requested and the stored one is not usable, in-flight scene downloads are cancelled before a fresh download starts. That cancellation seems to be final, so later downloads can probably never complete. Stored templates should also be judged with the same validity notion the repository uses. Repeated requests must keep working.

Right now `getReadyTemplate` accepts a stored template if `templateValidator.isValid(template, mutableListOf())` passes. That check is separate from the validity the repository tracks, which the downloader reports along with fetch time and ttl. The two can probably disagree, so an expired template may be served. I'll ask `sceneRepository.getValidity(template)` instead and return early only on `VALID`. Any other state falls through to a download.

The larger issue is `downloadScope.cancel(...)`. It cancels the scope's own Job, which a scope can never recover from. After the first miss, anything later run in that scope is probably cancelled at once. The goal is only to stop the requests in flight, so `coroutineContext.cancelChildren(...)` fits better: the scope's Job survives.

This needs the downloader to own a long-lived scope backed by a `SupervisorJob`, so one failed download doesn't tear the scope down. `downloadScene` then has to run inside that scope's context, otherwise there is nothing to cancel. The cancel happens before the new `downloadScene` call, so the new download is not hit.

With two overlapping callers, the second cancels the first caller's download. The first caller then probably sees a `CancellationException`, which is the intended behaviour.

Tests should check four things: two consecutive misses both download successfully; a stalled download is cancelled by a later request; a non-`VALID` stored template triggers a download; and a `VALID` one does not touch pending actions.